The "my tasks" UI test class has two tests, reviewAndFinishedTabsLoadMoreToTheEnd and listsLoadAgainAfterAFailedRefreshOrLoadMore. Both add the same 22 packages, open the screen, and walk the review and finished lists through pages of 10. The shared setup and paging make the suite slower and harder to maintain. I want the checks folded into one test, and no check should be lost. After a failed refresh or load-more has recovered, it should still confirm that each list reaches its full count. It should also confirm that a further scroll to the bottom brings nothing more, and that a pull at the top reloads the first page.

Right now reviewAndFinishedTabsLoadMoreToTheEnd adds 22 packages ("PX" + i, status "2" or "0" by parity) and opens the screen. Then, for the review and finished lists with expected totals 12 and 13, it waits for 10 rows, scrolls to the bottom, and waits for the total. It scrolls again, stays quiet, and asserts the total is unchanged. Finally it pulls and waits for 10 rows. The failure test has the same setup, plus a reference to the to-do list, and the same lists and totals arrays. Inside its loop it ends with failLists(false), toBottom, and a wait for rows(list) == n. It then goes on to the to-do list checks.

Since the second test already leaves each list at its full count after recovering from a failure, I can add the end-of-list tail of the first test right there. That tail is a second toBottom, quiet, assertEquals(n, rows(list)), then pull and wait for 10. I then delete the first test and rename the survivor to listsLoadMoreToTheEndAlsoAfterAFailedRefreshOrLoadMore. I also move the "1 + 11 in review, 2 + 11 finished: pages of 10" comment over to the lists array so the totals stay explained.

Two points need care. The pull resets each list to 10 rows before the loop ends, so the to-do part that follows must not depend on the review or finished lists being fully loaded. It waits on rows(todo) == 2, which looks independent, but I should confirm that. Also, before quiet() and the assert, failLists(false) must still be in effect so the empty next page is a real empty result and not a failure. The combined test then pins down recovery, the stop at the end of the list, and reload on pull, all in one run.